The history screen test only checks the first tab and stops once "Puffs:" appears. It never opens the week tab or the locations tab. A failure on those tabs, such as an empty week list, locations that never load, or an unexpected dialog, would go unnoticed. The test should drive all three tabs.

Right now the test opens the history activity, waits until the screen text contains "Puffs:", and prints the screen. Nothing goes past the first tab. I want the same wait-then-dump pattern on the other tabs. I'll get the TabLayout by R.id.history_tabs, select tab 1, idle, and wait until the RecyclerView at R.id.week_recycler has child views. Then I'll select tab 2 and wait until a HistoryCache built on the activity gives a non-null loadLocations(). Each wait sits in try/finally so the screen text is printed even when it times out, which is the quickest way to see what went wrong.

The locations tab probably depends on maps and Play services. If so, it could fail quietly or show a dialog, and the Play services availability shadow is meant to prevent that. For that reason I'll also print Robolectric's latest dialog. I'll flush the fragment manager with executePendingTransactions and log each fragment, so I can see which fragments actually attached. These prints are diagnostics for now, not assertions.